The drawer home's toolbar title color is set with bare integer literals (-0x1 and -0x1000000). Readers have to work out that these mean white and black. The color should be stated in readable, named form, with no change to how the title looks, to match the other screens being cleaned up the same way.

Right now setToolbarTitle in YourAppMainActivityDrawer sets the title text color from ThemeUtils.usesWhiteToolbarIcons(themeMode). It passes -0x1 for the white case and -0x1000000 for the black case. Those are the signed Kotlin forms of opaque white and opaque black. They work, but the meaning sits in the comment above them and not in the code. The bottom-nav home has the same pattern and even needs an extra comment to explain the hex. I'll use android.graphics.Color.WHITE and Color.BLACK. They are exactly these ARGB values, so nothing changes on screen. I won't add new color resources, because the intent here is just plain white or black and not something themeable.

The only supporting edit in this file is the Color import. The comment stays as it is, since it still describes the behavior correctly. A check should confirm that a theme where usesWhiteToolbarIcons is true still gets white title text, and that other themes still get black. The other activities and adapters that use raw color ints are being given the same treatment, probably for consistency.